CrashHandler.getInstance() is meant to hand out a single shared handler, but when two threads call it at about the same time, each can build its own instance. Make it reliably return exactly one CrashHandler under concurrent first access, so the registered handler and its saved default handler stay consistent.

Right now getInstance() checks whether instance is null outside the lock and then, inside synchronized (CrashHandler.class), assigns a new CrashHandler without looking again. Two threads can both see null and both pass the outer check. The first takes the lock and creates an instance. The second then enters and overwrites it. Callers may end up holding different objects, each with its own mContext and defaultHandler. The field is also not volatile, so another thread could see a reference to an object that is not yet fully constructed.

I'm keeping the double-checked shape the method already suggests instead of making the whole method synchronized or switching to a holder class. That means a second null check inside the lock and marking instance as volatile. Once the instance exists, callers still skip the lock, and the change stays small. A test should call getInstance() from many threads at once and check that every call returns the same object.